In the file browser, holding the preview key on a highlighted picture should show that picture. Today the preview and the picture check follow a different index, so the wrong entry, or nothing, can be shown. Users need to see the file they actually highlighted.

When a key is held (heldKey of -6, 21 or 35), the browser checks whether an entry is a picture (entryType returns 1) and then calls showImage with "/" plus currentPath plus that entry's name. The entry is picked with selectedIndex, not with selected. selected is probably what moves with the highlight in this list, while selectedIndex is likely another index, perhaps the menu's. So both the type check and the preview look at an item the user did not choose. Pointing both lookups at selected fixes this. The entryType check has to change together with the showImage argument, or a picture could be previewed only when some unrelated entry happens to be a picture. I leave the odd "- 0" offset as it is.

A test should open a folder that holds a text file, a subfolder and two pictures with different sizes, then highlight b.jpg. Holding '#' should give a preview image 50 by 20, not the size of the other picture. It would be worth checking the other held keys in the same way. Pressing the key on readme.txt should show no preview and leave the browser in its current folder.